The interstitial and native adapters build their event-report payloads (ack, errors, impressions, clicks, close, attach) with a builder whose name describes an ad type, not a set of tracking query values. Anyone reading or extending the reporting code is misled into thinking these events concern a "non-linear optimized ad" object. We want the adapters to use a payload type whose name says what it is: the query parameters handed to the event reporter. Nothing reported should change: the same fields, the same values, the same events. Only the naming and the type the adapters depend on should change.

Right now every reporting path in this interstitial adapter builds its payload with NonLinearOptimizedAd.Builder. adLoadError and adStartError build one with the response time, the GfpError and the ad-call response time taken from extraParameters under "adcall_response_time", then pass it to fireErrorEvent. The ack path builds one with creative type, ack impression time and the same ad-call time for eventReporter.reportAck. adStarted, adClosed, adClicked, adViewableImpression and the attach path each build one with at least the creative type, and adClosed also sets the elapsed time. The payload is only ever a bag of query values for the reporter. Nothing about it is specific to non-linear or optimized ads.

That naming is the whole problem. The class name describes an ad, so it reads as if these adapters produce or wrap some ad model. In fact they only fill in the parameters that EventReporter attaches to tracking calls. The native adapter has the same pattern with AdViewType.NATIVE as the fixed creative type. I want a type in com.naver.gfpsdk.internal named EventReporterQueries, with a Builder that has the same setters. The adapters should import that and stop referring to NonLinearOptimizedAd.

I am choosing a straight type swap at each call site. The builder chains stay exactly as they are: same setters, same order, same arguments, same build() call. The reported data therefore cannot drift. I could keep NonLinearOptimizedAd and add a subclass or alias, but that keeps the misleading name alive in the reporting path. Callers would also keep having two names for one thing. I could restructure fireEvent so it takes creative type and extras directly. That is tempting, given how many call sites pass only getCreativeType(), but it goes beyond a rename and would change the base-class surface. For now I keep the builder style.

The new Builder has to expose every setter these adapters use: setResponseTimeMillis, setError, setAdCallResTimeMillis, setCreativeType and setElapsedTimeMillis. The native adapter uses the same set. The signatures of fireEvent, fireErrorEvent and EventReporter.reportAck need a look. They probably declare the old type as their parameter and must accept the new one, or the call sites will not compile. If other adapter bases, such as banner or rewarded, also build the old type, they need the same treatment. Otherwise the two names coexist and the cleanup is half done. Whether NonLinearOptimizedAd should then be deleted or kept for some other purpose still needs checking across the project.

Edge cases are mostly about preserving nulls. adClosed passes a possibly-null Long for elapsed time. The error paths read extraParameters.getLong, which yields a default when the key is absent. The new builder should handle these exactly as the old one did, so a missing value is omitted, or defaulted, in the same way. The import line in this file simply replaces the old one. No other import here depends on the old type.

A test should pin down that each event still carries the same query values. For a load error, the reporter should receive the response time, error code and message, and the ad-call response time. For a close event, it should receive the creative type and the elapsed time, including when elapsed time is null. For the ack, it should receive the creative type and ack time. Comparing the built query map before and after for a representative event of each kind is enough to prove the rename is behaviour-neutral.